Every screen that extends WindowsManager, TitleScreen among them, has to declare six empty callbacks for timer, menu and network events, even when it uses none of them. That is noise in every screen class and makes new simple screens tedious to write. Screens should only have to override the hooks they actually use.

Right now WindowsManager declares onTimerEvent, onMenuCreated, onNetworkResponse, onNetworkTimeout, onNetworkError and onNetworkConnected as abstract. So TitleScreen, which only sets its layout and title in initViews, carries six empty final overrides plus the Menu and NetResponse imports that exist only for them. KlineScreen, MinuteScreen, MainMenuScreen, AccountMenu, MobileLogin and both cash-bao sign screens have the same boilerplate. I'm giving those six hooks empty default bodies in the base class and leaving initViews abstract, since every screen has its own real view setup.

I could have added an intermediate "simple screen" subclass instead. Defaults on the base are less churn, and screens that do handle network events still override normally. Once the stubs are gone, those imports have no use, so they go too. One check remains: the stubs were final in every screen except CashBaoElecSignActivity, so anything that subclassed the other screens couldn't override the hooks before. Now it can, which probably affects nothing, but subclasses still need a look. A build confirming these screens compile without the stubs is the main test.